The code gets its RxJava I/O scheduler from an RxFunctions helper. That helper lives under a different package in different places and is called ioScheduler, io, IO, background or backgroundScheduler. We want every background subscription to use RxJava's standard I/O scheduler directly, so there is one consistent, recognisable source.

In this dialog fragment, onStart subscribes to viewModel.errorSubject and viewModel.paySubject with subscribeOn(RxFunctions.ioScheduler) and observes on AndroidSchedulers.mainThread(), because the handlers touch views and fragment state. Other classes reach for the same idea through differently named wrappers, such as RxFunctions.io, RxFunctions.IO, RxFunctions.background and RxFunctions.backgroundScheduler, imported from several packages. That indirection hides which pool work actually runs on, and it makes the code harder to read. I would rather drop the wrapper import here and call Schedulers.io() from io.reactivex.schedulers directly. I'll do the same in the repositories and view models that change alongside, rather than picking one of the existing wrapper names as the canonical one.

The observeOn(mainThread) delivery stays exactly as it is, so the threading seen by the subscribers does not change. This only holds if ioScheduler really resolved to the io pool, and that still needs a look. Any remaining uses of the RxFunctions variants elsewhere also need a look. A test could use RxJavaPlugins.setIoSchedulerHandler to check that the I/O hook is the one used, and that results still arrive on the main thread.